The request tests in RequestTest wait for the result dialog in two different ways. The offline check can throw a null-pointer error if it polls before any dialog exists. The online check can accept a dialog that is no longer showing, such as one left over from an earlier step. Both paths should wait the same way, for a result dialog that is actually on screen, so the tests are reliable.

Right now `failsOffline` and `submitted` each click the submit button and call `App.until` with their own condition. In `failsOffline`, the condition calls `isShowing()` on `ShadowDialog.getLatestDialog()` without a null check. If the poll runs before the first dialog is created, that probably throws instead of waiting. `submitted` does check for null and for `R.id.TvStatus`, but not `isShowing()`. So a dismissed dialog that happens to carry the status view, for example one from an earlier submission, could satisfy the wait, and the assertions would then read the wrong dialog. The two conditions have drifted because the same logic is written twice.

Patching each condition separately would leave the duplication in place, and they could drift again. I'd rather pull the click and the wait into one helper that returns the dialog. Its condition requires a non-null latest dialog that is showing and contains `TvStatus`, and both callers use it. The assertions stay the same: "Request Failed" with the token view hidden when offline, and the status, token and message checks when submitting. The helper should be the only place that knows how to wait for the result dialog. In the activity, the `ShowDialog` Javadoc says "both hide the token" where it means only types 2 and other, so that wording gets corrected as well.